The AI widgets' faces are built in two places. The per-widget launcher update builds its views inline, while the views every instance shares (the AI launcher, the AI dock and the single-assistant shortcuts) come from a separate renderer, called by the catalog-wide refresh and by the dock provider. The shared launcher face can therefore drift from what a single launcher widget shows. I want each AI widget's face defined once and kept with the other launcher rendering. A full refresh and a single-widget update should then produce the same buttons, labels and background, and should launch the same assistants.

Right now `updateLauncherWidget` sets the current widget for theming and returns early if the locked widget is shown. Otherwise it builds a `widget_ai_launcher` RemoteViews on the spot. It fills in provider labels, gives each slot a launch PendingIntent carrying the widget id and the slot's destination, and applies the theme background before handing the views to `WidgetElements.updateWidget`. The shared variants are built somewhere else. `LazyValueFactory` (cases 5 to 11) and `AiDockWidget` call `WidgetRenderer4` for the dock buttons, the launcher buttons, the dock views and the five shortcut layouts. So the launcher face exists twice, and nothing forces the two copies to agree.

My plan is to move the launcher body into a private builder that takes a widget id. `updateLauncherWidget` calls it with the real id. The shared entry point calls it with 0, and the comment states that 0 means "the views every instance shares". The dock and shortcut builders move into the same object. `buildAiDockViews` inflates `widget_ai_dock` and applies the background, leaving per-widget clicks to `AiDockWidget`. `aiDockButtons` walks `AiDockWidget.dockButtons` and binds each one with id 0. `buildShortcutViews` maps the layout resource to its provider, creates the views through `WidgetRenderer4.createViews` and binds `widget_root`. I mark the public builders `@JvmStatic` so the Java callers can keep calling them statically. The other option is to leave everything in `WidgetRenderer4` and have `updateLauncherWidget` call into it. I prefer this direction because the launcher's per-widget logic already lives here and is the harder part to duplicate.

Some edge cases need care. Any layout the shortcut `when` doesn't recognise falls through to CHAT_GPT, which is correct for the ChatGPT layout and a quiet fallback for anything else. The lock check still runs before any views are built, so a locked widget never gets launcher intents. Widget id 0 is used in every shared PendingIntent. I still need to check how `buildLaunchPendingIntent` derives request codes from that id, because shared intents for different destinations must not collide.

The other changes are repointing `LazyValueFactory` and `AiDockWidget` to `Renderer4Faces` and adding the import. The old builders in `WidgetRenderer4` probably have to go, and any remaining `WidgetRenderer4` import in the dock provider needs a look. A test should check four things. Each shortcut layout launches its own assistant. The shared launcher views match the per-widget ones apart from the id. Every dock button gets a click intent. A locked launcher widget skips building.